LiveFragment no longer lines up with the helpers it calls. Keyboard listeners are now registered through KeyboardUtils.addKeyboardListener, and back presses go through the host's handleBackPress. Its host field should also use the name the other live setup fragments use, so the screen builds and behaves as before.

Today LiveFragment keeps a public `host` field of type BaseDialogActivity. It sets the field in onAttach by casting getActivity(). It forwards handleBackPress to `host.dispatchBackPress()` when the field is non-null. In onCreateView it registers a keyboard listener through `KeyboardUtils.observe`. Other callers such as InputRtmpActivity now use `KeyboardUtils.addKeyboardListener`. Back handling in the new live base fragment goes through `handleBackPress` on a BackPressHandler. The new live base fragment names its host reference `mControlActivity`. So I'll rename the field to `mControlActivity`, call `mControlActivity.handleBackPress()`, and switch to `addKeyboardListener`. I'd rather keep this fragment on BaseDialogActivity than move it onto the new base class. That base types its host as FragmentActivity, and this class needs the dialog host's own back method.

Behaviour should stay the same. A back press before onAttach is still dropped by the null check. A host that isn't a BaseDialogActivity still throws on the cast. The listener is still added on every view creation. The field is public, so anything outside this class that reads `host` probably needs updating, and I still need to check for such readers. A test should confirm that a back press before attach does nothing, and that after attach it reaches the host's handleBackPress.